The market list tests from the launcher check too little. On a category screen they confirm only the first sub-category ("Rau lá"), not that its sibling sub-categories appear alongside it. On the "Cooky Pack" screen they confirm the header and a product name, but not the product's sales count. A regression that drops extra sub-categories or the sales count would pass unnoticed. The tests, and the class description, should pin both behaviours.

In MarketListsTest, the category test settles on SearchProductActivity. It collects every text under the decor view with RunApp.texts and checks that the list contains "Đi chợ", "Rau lá" and "Rau sống hỗn hợp 200g". The Cooky Pack test settles on ProductTypeDetailsActivity and checks the "MÓN NGON NẤU SẴN" header, built with Utils.getHeaderTextProduct(2), plus the product name. Neither test looks at the second sub-category or at the sales figure, so those parts of the screens go untested. The class Javadoc doesn't mention them either.

I'll keep the current style and extend the existing containsAll lists rather than writing new tests or digging into specific views. I'll add "Củ quả" to the category expectations and "55" to the Cooky Pack expectations. Those values should match what the stub server probably serves for the category's sub-categories and the pack's sales count, but I still need to check the stub data before relying on them. One thing to watch: containsAll compares whole strings. If the screen renders the count inside a longer label rather than as its own "55" text, the assertion fails. I need to confirm how the item layout binds that value. A bare "55" could also match an unrelated text, so it only proves that some view shows that number. I'll update the Javadoc to say the sub-categories are listed side by side and that each pack product shows its sales count. No app code needs to change for this.